The comments in the observer that feeds the favourites and recent lists no longer match what the code does. They describe the type 0 value as the whole favourite list and mention setItems and updateItem, which these branches do not call. The comments should describe the current behaviour so readers are not misled.

For type 0, the observer takes a list, checks that it is not null, and passes it to homeAdapter.removeModels. It then calls favouriteFragment.updateViewState. So the value is the set of favourite files that were deleted, not the full list. The class doc says the value is the whole list, though. The comment about ordering refers to setItems. The null comment suggests the adapter might otherwise be cleared. In the other branch, the pair goes to replaceModel, but the comment says updateItem. The comments probably date from an earlier setItems and updateItem flow and were never updated.

I am changing only the comments, not the logic. The class doc will say the value is the list of deleted favourite files. The null note will just say it throws. The ordering note will explain that updateViewState runs after removeModels, so the empty state is based on the rows that remain. The pair note will name replaceModel. Behaviour stays the same, so no test needs to change. It may still be worth checking whether other callers' comments have the same stale wording.